When the mother's maiden name is mandatory, filling in its prefix and first name on the personal details form makes the form valid at once. Date of birth and the other later checks never run, so incomplete or malformed details can be saved. The later checks should still apply.

In the validation chain, the branch for GlobalClass.showmothermaidenname == 2 catches every case where the maiden name is mandatory. Inside it, a missing prefix or a missing maiden first name shows a toast. Otherwise it sets isvalid = true. Because this is an else-if ladder, the checks further down are skipped whenever the maiden name is filled in. That includes the dobET check and whatever comes after it, probably the email format. I want the maiden-name branch to act like every other rung: it catches only the failing case. So I move the failure condition into the else-if itself, keep the two toasts and the focus request, and drop the early isvalid. Then a complete maiden name falls through to the remaining checks.

I keep the inner prefix and first-name checks as they are, so the messages stay specific. A Robolectric test should set showmothermaidenname to 2. It should confirm that a missing maiden first name still shows "Please enter Mother's Maiden first name". Then, once the name is given, it should confirm that an invalid email is still rejected instead of being saved.